On the main screen's course tab, tapping the stats card does nothing. The fragment's handler for opening the stats page has an empty body, so members cannot get to their statistics, or from there to their results, from this tab. Tapping the card should open the stats screen. A main-screen test should confirm that a synchronized member who taps the card lands on the stats screen, so the card cannot quietly go dead again.

The course discipline list fragment already implements launchStatsPage, but the body is empty, so the click on card_stats is handled and then dropped. The fragment should not build the intent itself. It should hand off to its host, and MainActivity can own a launchStatsScreen entry point. That keeps navigation out of the fragment. I guard with an instanceof check on getActivity() so the fragment does nothing if it is hosted elsewhere or detached, instead of crashing on a cast. Next in the same flow, the results rows do not react to taps. I plan to make each row's holder call the presenter's onItemClicked with the item and position, so a discipline row opens its results details.

For the test in MainActivityTest, I open the synchronized main screen through MainScreens.openSynchronized. Then I clear any activities already started during setup, so a leftover intent cannot satisfy the check. After that I click card_stats and assert that the next started activity's component is StatsActivity. The test checks the class name rather than intent extras, because the card only has to route to the right screen. Other tests in the same flow will want to follow a started screen, so a small MainScreens.follow helper that asserts the class and builds the activity is worth adding.